The page caching processor records cache-miss and non-cacheable reasons for page diagnostics as raw string literals typed inline ("notInCache", "expired", "compression", "validation", "cookiePolicy"). Whatever reads these diagnostics has to match the same strings, and a typo on either side goes unnoticed. The reasons should come from one shared, named definition so writers and readers of the diagnostics stay in agreement.

Today, when a cache lookup fails, PageCachingProcessor calls _pageDiagnostics.setPageCacheMissReason with "notInCache" for a CacheNotFoundException and with "expired" for any other CacheException. Later, when deciding whether to cache a response, it sets nonCacheableReason to "compression" when the response content is compressed, "validation" in the next enclosing else branch, and "cookiePolicy" in the outermost else branch. These values are stringly-typed and scattered, so any consumer comparing them has to repeat the same literals. The fix is to point every call site at constants on TagDiagnostic, which is the diagnostics vocabulary, instead of local constants in this class.

Before switching, I need to check that TagDiagnostic really declares CACHE_MISS_NOT_IN_CACHE, CACHE_MISS_EXPIRED, and the three NON_CACHEABLE_REASON_* constants with the same values the literals have now. If the text changed, any report or log that reads these reasons would change too. Control flow stays the same, and the null check on _pageDiagnostics is untouched. A test should trigger each branch and check the recorded reason against the matching constant, confirming that the recorded values are still the current strings.